When a market poll returns no SKUs for a contract (silver, say) while its quotation page or tab is open, the buy and pending-order buttons still act as if it were tradable. They should open no order dialog and send no market-status check. The tests need a simple way to put SkuManager into that "SKUs gone" state.

The quotation test base starts a FragmentActivity host and waits until ContractManager has contracts and SkuManager holds silver's SKU list. Nothing yet lets a test reach the state where a later poll leaves silver without SKUs. QuotationTabTest and QuotationDetailsTest both need that state, so I'm putting one static helper in the shared base. It copies silver's and platinum's SKUs into a new list, then calls setSkuList with platinum's only. Silver is gone, platinum is untouched, the same as a poll that lacked silver. The helper returns the copied list so each test can put it back through setSkuList at the end and later tests see the normal data again.

I copy into a fresh ArrayList because the lists SkuManager hands back may be its own, and replacing its contents should not change what I hold. I also pass platinum's list straight back into setSkuList. That assumes setSkuList copies or replaces its state and does not clear the list it is given; this still needs a look. The tests should check that the details page shows zero SKU rows, that tapping buy or pending order opens no PlaceOrderDialog, and that on the tab no "/market/status" request goes out.